When I flip the ring switch in the personalized settings screen, the test notification it sends never appears, whether ring is turned on (default sound) or off (vibrate only). Both cases should post a visible notification so the user can confirm the chosen behaviour.

In the ring switch handler, both branches save the ring preference through AppConfig, then build a bare Notification. The "on" branch adds DEFAULT_SOUND and DEFAULT_VIBRATE to defaults, and the "off" branch adds only DEFAULT_VIBRATE, before handing it to mNotificationManager. Neither branch sets a small icon, and the platform drops a notification that has none. So the preview silently fails to show. The simplest fix that keeps the existing construction style is to set mNotification.icon to R.drawable.notify in both branches. Switching to a builder would be a larger rewrite for the same result.

Both branches need the icon, not just one, because each builds its own Notification object. The existing test already checks that the "off" notification carries only DEFAULT_VIBRATE. It should also check that this notification's icon equals R.drawable.notify, so this notification being created without an icon gets caught.